The comments in the generated Thrift transfer objects, including JobScheduleTO, refer to members and methods by single letters such as TBaseHelper.a, TProtocolUtil.a, and a field header's b and c. The code right next to them calls compareTo and skip and reads type and id. A reader cannot match the comments to the code. The comments should use the real names so they describe the code accurately.

In JobScheduleTO, compareTo hands the value comparison to TBaseHelper.compareTo once both sides are set. The read loop calls iprot.readFieldBegin(), stops when schemeField.type equals TType.STOP, switches on schemeField.id, and passes mismatched or unknown fields to TProtocolUtil.skip. The comments around these steps describe the same behaviour, but they call the members b and c and the methods a. Nothing named that way appears in the statements beside them, so anyone reading a comment has to guess which identifier it means.

I'll only change the comment text: a becomes compareTo or skip depending on the call it refers to, b becomes type, and c becomes id. The logic, including the id 8 example and the 1 to 15 range in the comments, stays exactly as it is. The alternative is to explain the letters once in a header note, but that keeps the mismatch and leaves every comment indirect. The same naming shows up in LimitRuleTO, BasicAccountTO, RotaInfoSettingTO and PoiCoreInfoTO, so those need the same renaming, PoiCoreInfoTO's "k" included, which stands for readStructEnd. Other generated classes probably need a search for these stray letters too. Since no code changes, no test needs to change. A build should still compile, and the existing serialization tests should pass unchanged.